Dp-to-pixel conversion and other shared helpers are scattered across several classes in different packages, such as a promo-package DpUtils and GP. Callers import whichever copy they happen to find. Consolidate them into the single AppUtils in app.ui so everything uses one consistent implementation.

HelpActivity places the expandable list's group indicator with DpUtils.dpToPx(this, 35) and DpUtils.dpToPx(this, 10), which comes from the promo package. It subtracts both from maxX so the indicator sits between 35dp and 10dp from the trailing edge. Other screens convert with GP.dpToPx(density, dp), and several more import AppUtils from different packages. I'm folding these into app.ui.AppUtils, which gains dpToPx(float density, int dp) returning (int)(dp * density + 0.5f). Here I pass metrics.density, since the activity already reads the display metrics to get maxX, instead of handing over a Context.

One thing to check is rounding. The old DpUtils result should match for the comment's example: at density 3 with a width of 1080, the bounds should stay 975..1050. A test should pin those bounds, and also check the half-pixel rounding at fractional densities. The other callers of DpUtils and GP still need a look so they all move over too.